The menu's list builder no longer compiles against the current menu, cart, snippet and utility code. Several delegates now live elsewhere or have other names. Constructors and helpers it calls have renamed parameters or changed shapes. Some types it checks or mutates have changed. I want it building again so that the menu screen produces the same rows as before: dish rows, the promo rail that does not open at its start, ads, reviews, cart add-on text, and expand/collapse behaviour. Until it builds, nothing that depends on the menu can ship.

The builder still uses the old API. It imports `CrystalTextViewSnippetType35Delegate` from the renderers package and `ImageTextType10Delegate` from the shared snippet delegates. It passes `textData` and `textColor` to `ZTextViewItemData` and `maxLines` to `MenuReviewRVData`. It passes `showAtStart` through `HorizontalRvData`'s constructor. It calls `OrderUtils.getResizedImageUrl` and `MenuCartHelper.getAddOnsText`. It wraps `ad.adData` in `arrayListOf`. It writes straight into `data.countMap`. None of these line up with the current code.

For the two delegates, the dish-with-image renderer is now `CustomisationDelegate` in the adapters package, and type 10 is `ImageTextType10Adapter` under app.ui.snippets. I'll alias both imports to the old names. That keeps every registration site in this large file untouched, which is less risky than renaming usages across it. The same aliasing is already used for the branding and category-header delegates.

Most of the other fixes are renames: `text`, `staticColor`, `minLinesCount`, `appendImageParams`, `getSelectedAddOnsText`. I still need to check that `appendImageParams` takes the URL, height and width in the same order and resizes the same way. I also need to check that the new add-on text helper gives the same description string for a cart item. If either differs, cart rows or gallery images would change quietly. `HorizontalRvData` no longer takes `showAtStart` in its constructor. It now exposes it as a property that defaults to true, so I'll construct the promo rail with the list and bg colour and set `showAtStart = false` in an `apply`. That keeps the rail's old behaviour, and every other horizontal list keeps the default.

Three places need more than a rename. `convertSnippetList` probably expects non-null elements now, and `ad.adData` is nullable. `listOfNotNull` means a missing ad payload contributes no snippet, where before it passed a null through. The header `countMap` is probably typed as a read-only `Map` now. I'll do a safe cast to `MutableMap<String, Int>` and set the entry there. The edge case is that if the map is ever truly immutable, the cast still succeeds and the set throws rather than updating the count. That needs a look at how the map is built so the header count really updates. In the expand/collapse scan, `item is TextConfig` likely fails as an incompatible-type check against the list's element type. Widening with `(item as Any?)` keeps the runtime check. Footer text still ends the expandable run, as it did before.

Other files have to move with this one. `HorizontalRvData` needs the `showAtStart` property. The address snippet helpers need the names this builder calls. `SnippetListConverter` needs its generic `SnippetItemListResponse<*>` check and renamed header arguments. Further mismatches in parts of this file I'm not touching may still surface once it compiles.

Tests should pin down four things. A promo rail built here has `showAtStart` false, and other horizontal lists keep true. An ad with null `adData` adds no snippet rows but keeps its surrounding spacing. A quantity payload for an id already in the header's count map updates that count, and an unknown id leaves the map alone. The expand/collapse index stops at the first `MenuBrandingData`, `TextConfig` or `AdsIdentifierData` after the header. Snapshot checks on the cart item's add-on description and a review row's line count would catch any semantic drift hidden behind the renamed helpers.